The brush and eraser tools, and the image and tool classes around them, use names that say little or mislead. The image's pixel dimensions are read through accessors with unclear numeric suffixes, the brush's centring shift is called an offset though it is really half the brush extent, and the brush keeps a separate "max size" value alongside the size its base class already tracks. The goal is to have the brush work only with the shared tool size, and to give these accessors and fields plain names. Painting and erasing must behave exactly as before.

Today the brush base class keeps its own `maxSize` field. `getSize()` returns it, and `onDispose` stores it under "paintbrush_eraser_max_width_height". The sizeable parent probably already tracks the current size in `size`, so the brush carries a second copy that has to be kept in step. Before dropping `maxSize` I need to check that nothing else writes it. Returning and persisting `size` then ties the saved preference and the reported size to the one value the parent maintains, so there is nothing to drift. I could keep `maxSize` and sync it on every size change, but a mirror only adds a way for the two values to disagree.

The stroke code places stamps from the pixel centre (+0.5), shifts them by the brush's half extent and floors the result. It does this both for the single stamp at the start of a stroke and for the interpolated stamps along a drag. The current `offsetX`/`offsetY` names hide that this is a radius. I am renaming the uses to `radiusX`/`radiusY` to match the base class and leaving the arithmetic alone. The +0.5 and the floor have to stay exactly as they are, or every stamp moves by a pixel.

For the image bounds I am switching from `getWidth3()`/`getHeight2()` to `getImageWidth()`/`getImageHeight()`. In the brush these set the row stride `wd` and clamp `iHigh` and `jHigh` to width−1 and height−1. They also size the coverage buffer, which is allocated once the brush is 6 or more pixels wide or tall and holds one byte per target pixel. The replacement accessors must return the same pixel dimensions, or the clamps and the buffer length shift. The colour-effect tool, the noise filter and the kernel filter read the same accessors for `setRGB`/`getRGB` strides, so they move in step. Alongside this, other tools and filters are taking clearer names: `getTitle`, `describe`, `owner`, `getActiveOperable` and the like. Every subclass override has to follow its renamed abstract method, or its @Override annotation stops it compiling.

Since this is meant to be behaviour-neutral, tests should pin down a few things. A single click and a diagonal drag must stamp exactly the same pixels as before, for both odd and even brush sizes. The value saved on dispose must equal the tool's current size after it is resized. The coverage buffer must be width×height bytes for a brush of 6 or more pixels, and must not be allocated for one smaller in both dimensions. Strokes near the right and bottom edges must stay clamped inside the image.